An import entry that sets neither `file` nor `csar`, such as `{repository: r}`, is accepted without complaint. The file then loads as if the entry did not exist. Such a package should fail with a parse error that points at the offending import, so that authors see the mistake.

In `ImportFilesRecursively`, the code creates a `ToscaParseContext`, pushes the "imports" locator, and at once pops it and checks `getErrors()`. Only after that does it call `importsParser.parse` on `contentMap.get("imports")`. The error check runs on an empty collector, so it can never fire. Whatever the imports parser reports is dropped, and the loop over `imports` goes ahead. The fix is to move the pop and the `MetaModelParseException` throw to just after the parse. Then the locator covers the parse, and any import errors stop processing before sub-files are loaded. I keep the existing exception rather than adding a new error path, because the check is already there; it just sits in the wrong place.

The imports parser probably already reports a missing `file` for an entry without one; that still needs a look. Once errors are honoured, the old comment about "both file and csar set" no longer holds, so I reword it to say each import sets exactly one. A test should load a package whose import is `{repository: r}` and expect a `MetaModelParseException` whose errors contain ".imports[0].file=can't be null".